The click and back actions call NavController through an opaque method named q() and read callback fields such as onItemCardClicked directly. That makes it hard to tell what each action does. They should use the readable back-navigation call and the public getters, with behaviour unchanged.

In ChangeRequestItemClickAction, invoke switches on kind. Case 0 reads the onItemCardClicked field straight off CatalogCRProductCardActions and invokes it with the payload cast to CatalogCRItemRenderData. The default branch calls q() on the NavController and then sets the MutableState payload to false. The name q() hides the intent: from the surrounding code it is the back-navigation call. I am swapping it for popBackStack() and reading the callback through getOnItemCardClicked(). The same rename runs through the sibling actions, such as CategoryNavAction, NavigationAction and ScanBarcodeDismissAction, so they stay consistent.

The order should not change. Navigation still runs before the flag is cleared, and the casts still throw ClassCastException on a wrong type. I need to confirm that popBackStack() really is the same operation as q(), since its return value is ignored here. I also need to check that the getter exists on CatalogCRProductCardActions. A test should check that the default branch pops the back stack once and then leaves the state false, and that case 0 forwards the payload unchanged.